Connections saved by the map editor are never read back. Once the map loads again, the shipped Connections.json is always used, so any province links edited in the editor are lost. Loading should pick up the editor's saved connections when they exist, and otherwise fall back to the shipped file.

At the moment loadConnections parses "map/" + getFile_ActiveMap_Path() + "Connections.json" through Gdx.files.internal. That path only ever reaches the bundled asset. The editor's save writes the same relative path through FileManager.getSaveType. That is probably a local or writable location, not internal, so the loader never sees what the editor wrote. I will route the read through FileManager.loadFile with the same path. I expect loadFile to prefer a saved copy and fall back to the internal one, but I still need to check that in FileManager.

A fallback only inside MapManager would copy logic that FileManager already holds, so I'd rather keep the path rule in one place. The loop that follows depends on connections.size() matching Game's provinces. A stale saved file from a map with a different province count would break that, so a test should cover loading with and without a saved file. It should also do a save/load round trip and check that the neighbours and borders match.